The picture-in-picture screen-measurement helper goes by the unclear name de5, so code and tests that use it give no hint of its purpose. It should carry a descriptive name, and every caller should follow, including the PipWindow constructor and its test, so the code reads clearly.

The helper class in us.zoom.proguard, described in its own doc comment as screen measures for the picture-in-picture window, is called de5. PipWindow imports it, keeps it in a public final field named pipUtils, and takes it as a constructor argument. PipWindowTest builds one with new de5(app) and passes it into the PipWindow constructor. I'm renaming the class to PipScreenMetrics, a name that matches that doc comment, and keeping its package and constructor signature so each caller only needs a new import and type name. I'm leaving the pipUtils field name alone in this step to keep the rename narrow.

Beyond PipWindow and the test, other references to de5 probably exist, and I still need to search the project for them. The test needs no new assertions. If it compiles against the new name and still builds, initializes and shows the window with the main looper idled, the rename has not broken how PipWindow is wired together.